The UrlBuilder helpers have inconsistent names: some read as nouns (stockChartUrl, indicatorChartUrl, hkChartUrl) and others differ in style. Callers should use one uniform naming convention for every URL-building method, so the API is easier to find and read across all activities.

In this activity, loadChart picks a URL by orientation. When orientation is 2 it calls UrlBuilder.stockChartUrl. Otherwise it calls UrlBuilder.indicatorChartUrl, passing the title, sort order, range, language, selected column and 0. Both names are plain nouns. Other callers use the same style for hkChartUrl, usChartUrl, cnChartUrl and dividendHistoryPageUrl, so nothing marks these as factory methods. The UrlBuilder methods are being renamed to a consistent build-prefixed form, with stockChartUrl becoming buildStockChartUrl. The indicator chart becomes buildSubChartUrl, so this call site has to follow.

Arguments and branching stay exactly as they are. Only the method names change. I considered keeping the old names as deprecated delegates, but the callers are all in this project, so I am updating every site directly: USStockChartActivity, USQuote2Activity, DividendHistoryActivity, AQuoteActivity, TeletextActivity and the remaining callers. A compile is the real check that no old name is left. A test, if one exists, should confirm that each renamed builder returns the same URL for the same inputs.